The course page presenter calls RxJava, the SmartRefreshLayout and the banner through short, unclear names (`g.a(...)`, `c<...>`, `o()`, `i()`, `a(...)`, `a()`). These do not match the public API of the libraries the project builds against. As a result the presenter does not compile and is hard to follow.

It should use the libraries' real API, the same way the other presenters do. The course page's behaviour must stay exactly as it is:
- the zipped home and exam requests,
- the no-more-data handling on refresh and on the last page,
- the banner falling back to placeholder images.

Today `request` and `getCourseDetail` call `o()` on the refresh layout whenever the page goes back to 1. That happens either on a refresh or when `b` resets `subject_id`. `request` then zips `api.CourseHome` and `api.getExamSpecial` through `g.a(first, second, new c<...>)`, where `c` has an `apply` taking both results and returning a combined `HttpResult<CourseBean>`. On success the presenter does three more things:
- it calls `a(list)` on the banner, passing `home.getBanner()` when that is non-empty and `mImages` otherwise, and then calls `a()`;
- once `page >= getPage_total()` it calls `i()` on the refresh layout;
- in the failure branch it calls `a(mImages)` and then `a()`.

None of these names are part of the public API we compile against, so the class cannot build. The other presenters already show the intended vocabulary. The combo and order presenters call `resetNoMoreData()` when they go back to page one and `finishLoadMoreWithNoMoreData()` on the last page. `MainPresenter` moves to `io.reactivex.Observable`, `Function` and `ObservableSource`. From how each call is used, the mapping here is clear:
- `g.a` with two sources and a combiner is `Observable.zip`;
- `c` with a two-argument `apply` is `io.reactivex.functions.BiFunction`;
- `o()` at the page reset is `resetNoMoreData()`;
- `i()` at the last page is `finishLoadMoreWithNoMoreData()`.

The banner needs more care, because two different methods both appear as `a`. The one that takes the image list and is called first is `setImages`. The no-argument call that follows is `start()`. I will tell them apart by argument count and by the order they are called in, and keep that order in both the success and failure paths.

I am keeping this a pure renaming. The combiner stays an anonymous class with the same `apply` signature, and the zip still reports 200 when either call succeeds. The refresh/`b`/load-more branching and where `page` is incremented stay as they are. I could restructure the zip or convert the callbacks to lambdas, but that would mix behaviour changes into a change that is meant only to make the code build and read correctly. Any of that belongs in its own change.

Outside this class, `MainPresenter` needs the same import and operator renaming. Its notice map also becomes `Map<String, Object>`, which is what `CustomParamController.getCommonMap()` now returns; the combo presenter already stores that map as `Map<String, Object>`. There are probably more call sites elsewhere in the project that use the same short names. I still need to search for them, because any one left behind will break the build the same way.

A test should first confirm that the presenter compiles against RxJava 2 and the current refresh and banner libraries. Beyond that, it should pin down the following:
- a refresh, or a reset through `b`, sets `page` to 1 and calls `resetNoMoreData()`;
- a response whose page reaches `getPage_total()` calls `finishLoadMoreWithNoMoreData()`;
- the banner receives `setImages` with `mImages` when the home banner list is null or empty, and with the real list otherwise, and `start()` follows in each case;
- on the failure path the banner still gets the placeholder images and is started;
- the zip still yields a combined result when only one of the two requests succeeds.